Teacher avatars in the goods list load through the in-house image loader wrapper (ImageLoader with ImageOptions). The other avatar and cover screens are moving to Glide. This view holder should load its avatars the same way, so the app has one image pipeline. Visible behaviour must not change: avatars are circle-cropped, a null teacher still shows the default avatar, and the default avatar is used as placeholder and error image.

In GoodsViewHolder, each teacher in the list gets a load request from ImageLoader.with(itemView.getContext()). The request loads the UrlEncoder-encoded avatar URL, or an empty string for a null teacher, and applies circleCrop. It then applies ImageOptions with placeholder and error both set to user_avatar_default, and loads into avatarView. The sibling screens, such as MyLectureDetailLiveListCard, the PK activities and ColumnViewHolder, are switching to Glide.with and RequestOptions. This one should follow so the wrapper can probably be retired.

The swap is mostly mechanical. I replace ImageLoader.with with Glide.with, swap ImageOptions for RequestOptions in the placeholder and error chain, and add the Glide imports. The existing cast to ImageRequestBuilder stays in the code, but Glide.with(...).load(...).circleCrop() returns Glide's own builder type. Whether that cast still compiles and holds at runtime needs a look before this is done. The same cast is kept in ColumnVideoAdapter, so both places are affected. The click-listener logic for teachers with a non-zero id is untouched. A test should confirm three things: a null teacher still renders the circle-cropped default avatar, a failed URL falls back to user_avatar_default, and clicks still fire only for non-zero ids.